The edit-profile content class still types its coroutine scope as a project-local CoroutineOwner. It also compares the stored composite key hash through an unclear helper, y41.a. Related composables have already moved to the standard kotlinx.coroutines and Kotlin runtime types, so this class no longer lines up with what its callers pass or with its neighbours. The fix is for this class to take and hold the real coroutine scope and to use the standard Kotlin equality check. Its behaviour during composition should not change. This keeps the edit-profile screen consistent with the rest of the UI and readable for maintainers.

EditProfileContent keeps its constructor arguments in final fields. The scope field and constructor parameter are typed CoroutineOwner. Inside invoke, the scope is read into a local CoroutineOwner and passed to composer.changedInstance, along with viewModel and the context. That decides whether a remembered action is rebuilt. Separately, the node-setup block rewrites the composite key hash when the composer is inserting. It also does so when the remembered value differs from compositeKeyHashCode, and that check goes through y41.a. That name says nothing, and other classes nearby are swapping the same helper for Intrinsics.areEqual and their scope types for kotlinx.coroutines.CoroutineScope.

I will retype the field, the constructor parameter and the local variable as CoroutineScope, and import it. I will also replace y41.a with Intrinsics.areEqual, keeping the negation and the getInserting short-circuit exactly as they are. I am not adding an adapter that wraps CoroutineScope in CoroutineOwner. That would keep two names for one concept, and the sibling classes already pass the scope type straight through. changedInstance compares by identity, so a different declared type does not change when the remembered action is rebuilt. The same scope instance still counts as unchanged.

The constructor signature changes, so every call site that builds EditProfileContent needs a look. Any caller still holding a CoroutineOwner will fail to compile until it passes a CoroutineScope. I also need to check whether CoroutineOwner and y41 have other users before removing anything. I am probably assuming y41.a was plain equality. I should confirm it treats nulls the way areEqual does, because rememberedValue can return a non-Integer or empty sentinel. A test should pin down two things. The key hash is reapplied only on insert or when the stored value differs. A recomposition with the same scope and view model does not recreate the photo-upload action.